Opening an operation link that lacks a "link" query parameter for the web or UDB-web paths crashes the app. A website-share link whose "extra" JSON is malformed also crashes it. Bad or incomplete links should be ignored quietly instead of taking the app down.

In OperationApiImpl, PATH_WEB reads the "link" query parameter and passes it to startWebView with a non-null assertion. PATH_UDB_WEB asserts the same parameter before calling startUdbWebView. A deep link or banner without "link" therefore throws a NullPointerException. PATH_FROM_WEBSITE already returns early when "extra" is null. It then hands the string straight to Gson().fromJson for OfficialWebsiteShareLinkExtra, so malformed JSON throws and crashes as well.

I'll make each of these spots bail out of the handler with an early return, which matches the existing "extraJson ?: return" style. I won't add a default URL or an error screen. For the parse, I'll catch the exception, treat it as null, and return. That also covers Gson returning null for an input like "null", which would otherwise fail on extra.toWhere. PATH_WEB still logs the URL before returning, so a missing link remains visible in the warning log. Tests should check three things: a web link without "link" starts no web view and doesn't throw, a UDB link without "link" does the same, and garbage "extra" JSON routes nowhere without throwing.